The downloader runs up to 50 downloads at once, and that parallel work misbehaves. The same URL can be fetched twice when two threads see it at the same moment. Two downloads that want the same file name can be given the same target path and overwrite each other. The stop flag is set from another thread and may never be seen by the worker loop. Parallel downloads should be deduplicated reliably, always get distinct target files, and stop promptly when shut down.

In the Downloader, `handleDownload` runs on a fixed pool of 50 threads. It checks `mSkipUrls.contains(url)` and then calls `add(url)` on a plain `HashSet`. That check-then-add is not atomic, so two threads can both pass the check, and the unsynchronized set can also be corrupted. I'll make `reset()` build the set with `ConcurrentHashMap.newKeySet()` and collapse the two calls into one `add`, whose false result means the URL was already claimed. The field type becomes `Set<String>`. The existing requirement that `reset` runs before the first download stays as it is.

`mMayRun` is a plain boolean. `running()` sets it to true at the start and loops on it, while `shutDown` clears it from another thread, so the loop may never see the change. I'll make it `volatile` and initialise it to true at declaration. Setting it inside `running()` could undo a shutdown that arrived before the loop started. Interrupts are still swallowed, so the flag remains the only way to end the loop. I'll trim the comment accordingly.

The same race exists in choosing file names. `Download.getToFileName` and the UDownloader counter loop both take the first path that does not exist on disk yet, but the file is only written later, so parallel downloads of the same name collide. Each class needs a static concurrent set of paths already handed out, and a path is accepted only if it is absent on disk and newly added to that set. A test should show that once pic_1.jpg has been handed out but not yet written, a second `Download` with the same name gets pic_2.jpg.